The beneficiary list screen for the Netlink money transfer flow imports its dialog classes and helpers from packages that are scattered and inconsistent across the app: dialog, dialoginterface, dialogmodel, core, utils. Other screens pull the same kinds of classes from yet more variants. The project is consolidating on one location for its shared helpers and on the MaterialDialog library for dialogs, and this screen needs to follow. Otherwise it stops compiling. The delete-confirmation dialog must behave as it does now. Confirm dismisses the dialog and sends the delete request, and Cancel only dismisses.

Today NetlinkBeneficiaries builds its delete confirmation from ActionDialog.ActionCallback instances. Each callback receives a DialogView, casts it back to ActionDialog to dismiss it, and wraps it in a DialogButton. The confirm callback then puts an AES-encrypted bene_id into the params map and fires the delete request. AppUtils comes from a package named core, OperatorUtils from utils, and the dialog types from three separate small packages. The other screens being moved at the same time (UpgradeToPremium, AEPSBeneficiaries, TeldevikMoneyTransfer) import AppUtils from network and common and their dialogs from dialog, alertdialog or dialogs. That is the real problem: one helper under many package names. The shared code is now settling under app.network, app.util and app.dialog, with dialog primitives from dev.shreyaspatil.MaterialDialog.

The fix is to repoint the imports. AppUtils moves to app.network, OperatorUtils to app.util, and ConfirmDialog to app.dialog. DialogButton moves to the MaterialDialog model package. Each ActionDialog.ActionCallback becomes AbstractDialog.OnClickListener, and its onClick takes a DialogInterface; the cast for dismiss becomes AbstractDialog. The ActionDialog and DialogView imports go away. I considered a thin adapter that keeps the old callback type alive, but the sibling screens switch straight to the library types. An adapter would leave exactly the kind of duplicate naming I am trying to remove. The method bodies stay the same apart from these type names, so the delete params, the button labels and the R.drawable.ic_baseline_delete_24 icon do not change.

Things to check. The cast to AbstractDialog assumes whatever ConfirmDialog hands to the listener really extends AbstractDialog. That needs a look in app.dialog.ConfirmDialog. The DialogButton constructor should still take label, icon and listener in that order. AppUtils.encryptAes in its new home must give the same output, or the backend will reject the bene_id. A test should open the delete confirmation and check two things: Cancel only dismisses, and Delete dismisses and then sends the request with the encrypted beneficiary id.